The media invitation screen, like several other list and search screens, builds request addresses from full base URLs typed directly into the activity. When an endpoint's host or path moves, every screen has to be found and edited separately, and copies can drift apart. Each endpoint's base should be defined once and shared, so that moving it means one edit.

Right now MediaInviteActivity calls HttpUtil.getByHttpClient with a literal base for the invite list, then appends param and "/page/" plus mCurrentPage. Separately, it calls postByHttpClient with a literal address for handling an invite, passing appidParam, mediaIdParam, shopIdParam and actionParam. Other activities follow the same pattern. SearchLiveActivity and SearchDaiyanActivity both hit an around/livelist path, but on different hosts. That is the kind of drift that shared constants prevent. I'll import the Url class from the http package and use Url.MEDIA_INVATE_LIST and Url.HANDLE_INVITE in place of the literals. I'll keep the odd spelling "INVATE" because that name is what the constant is called.

The suffix construction has to stay exactly as it is, so the param string, the page path and the POST parameters do not change. The risk is whether each constant's value matches the old literal, including any trailing slash. I still need to check the Url definitions for that. A test should assert that the composed invite-list URL for a given param and page, and the handle-invite URL, come out the same as before.